The listener class on the profile dialog's edit button is named ConfirmClickListener2. That name does not say what it does, and it is easy to mix up with ConfirmClickListener. Rename the listener classes that have numeric suffixes so each name describes its role, with no change in behavior.

In CommonVariable, the dialog setup attaches a ConfirmClickListener2 to the view found by R.id.profileEditButton. It passes it the sender and the listener. Its doc comment says it dismisses first, then calls onConfirm, and that a null listener makes the click only close the dialog. ConfirmClickListener is imported next to it, so the "2" gives a reader no hint of how the two differ. This listener is used for the profile edit button, so ProfileEditClickListener is a name that matches its purpose. I am only renaming the class and its constructor. The fields (a RejectDialogHolder and a FriendActionListener) and the constructor signature stay the same.

The same cleanup covers the chat preview code. There, ArticleImageCallback2 and UrlClickListener2 become ArticlePreviewImageCallback and ArticlePreviewClickListener. I need to search the whole project for every remaining use of the old names, including other imports, so the build still compiles. No behavior changes. The only thing a test needs to confirm is that tapping edit still dismisses the dialog and calls onConfirm when a listener is set.